When a deferred value is provided, whatever was waiting on it is never told. The waiting handler is dropped and the value is stored, but nothing receives the provider. Waiters need to be handed the provider exactly once, when it arrives.

In the deferred-value branch of run(), MultiTaskRunnable throws IllegalStateException if the value is no longer Placeholder.EMPTY. Otherwise it takes the DeferredValue's monitor, nulls out handler, stores the provider in value, and returns. The handler is typed as a plain Object, both in the field and in the constructor, so there is nothing to call on it. That is the root cause: the waiter is discarded instead of notified. I'll give the handler a small callback type in the deferred package with a single method taking the ValueProvider. DeferredValue's field and constructor then need that type.

Inside the synchronized block I read the handler into a local, clear the field and set the value, keeping the comment that these happen together. I invoke the handler only after the monitor is released. Calling it while holding the lock would run arbitrary code under DeferredValue's monitor, which risks lock-order problems or reentrancy. The existing test passes a String as the handler, so it has to change. A good replacement uses a list-appending handler and asserts that the value is set, the handler field is null, the list holds exactly the provider, and a second run still throws IllegalStateException.